When a device loses its connection, the device state overlay never shows the disconnected layer. It only switches between the light-off layer and nothing. A disconnected device should show the disconnect overlay, and the light-off overlay should appear only for a connected device that is switched off.

Right now `refreshLight()` looks only at `deviceSwitch`. If the switch is off, it hides `disconnectLayout` and shows `lightSwitchLayout`. Otherwise it goes into the light-on branch, which, according to the existing comment, also hides the disconnect layer. The result is that `disconnectLayout` can never become visible from this method, even though a `deviceConnected` state exists on the class. A disconnected device therefore looks either "off" or normal, and that misleads the user.

My fix is to check `deviceConnected` first. When it is false, I show `disconnectLayout` and hide `lightSwitchLayout`, so the two layers never overlap. Only when the device is connected do I fall through to the existing switch-off and switch-on handling. Disconnection takes priority because a switch state has no meaning without a connection. I should also check that whatever updates `deviceConnected` calls `refreshLight()` afterwards, probably from its setter or from callers. A test should cover all three states: disconnected with either switch value, connected and off, and connected and on. In each case exactly the expected layer should be visible.